The mDL code uses date-time types that have unclear, misleading names: P7SignInfoAccessTag, TimeSource, ConstructorAccessTag and Joiner. Readers can't tell what log timestamps, acquisition dates or recency mean. Timestamps and date handling should use the standard ThreeTen backport types, so the code is readable and behaves predictably.

Right now MDLLogRepository stamps each LogEntity with P7SignInfoAccessTag.currentTimestamp(). It does this inside the executor task, so the value records when the worker runs. MDLAttribute parses the stored date-acquired string through P7SignInfoAccessTag.parse. AttributeScope computes recency with TimeSource.elapsed in ConstructorAccessTag.DAYS and builds its string form with Joiner. Those names say nothing about what they hold. The plan is to move everything onto org.threeten.bp: OffsetDateTime.now() for the log timestamp, OffsetDateTime.parse for the attribute date, until(now, ChronoUnit.DAYS) for recency, and android.text.TextUtils.join for toString.

I'm keeping the timestamp inside the lambda so the behaviour the comment describes does not change. LogEntity, its type converters and the DAO probably need to accept OffsetDateTime, so those still need a look. Tests should check four things. A stored ISO offset string round-trips through getDateAcquired. Recency truncates partial days to an int. toString still joins fields with ":" in the order parse reads them. A logged entry carries a non-null OffsetDateTime.